DealerSearchFragment no longer compiles against the current shared helpers. The event wrapper, the resource wrapper and the fragment-lookup helper on FragmentNavigator have changed their public API, and this fragment still calls the old names. The fragment needs to follow the current API so it builds again. Dealer search results, events and the re-binding of the filters and sort pickers must keep working as they do now.

Right now the fragment reads the payload of an Event<DealerSearchEvent> through `value` and the payload of a Resource<DealerSearchResult> through `value`. It finds tagged fragments with FragmentNavigator.findFragment, both in restoreListeners for "SelectionFragment_TAG" and in filterController for "FiltersFragment_TAG". The shared classes now expose `content` on the event wrapper and `data` on Resource, and the lookup helper is findFragmentByTag. So I keep the logic the same and only point each call at the new member. Other fragments are moving to findFragmentByTag and getContentIfNotHandled in the same way, which confirms the direction.

I should check whether `content` on Event is the raw accessor or a consume-once one. Here the old code read `value` directly and did not consume it, and I want to keep that, so I avoid getContentIfNotHandled. The null-safe chains and the `as?` casts stay as they are. A missing fragment, a non-NavigationFragment, or a null payload still falls through without doing anything. The filters modal still takes priority over the sort picker. A test should confirm that after recreation the filters or selection listener is re-bound, and that a loaded Resource renders its data.